The media-period tracking part of SelectionActionHelper, along with the helpers and tests around it, is written against media types and methods with opaque one- or two-letter names. It is very hard to tell which call means "is the timeline empty" and which means "is an ad playing", or what each field of a period id holds. I want this code to use the media library's real, descriptive class, method and field names, with no change in behaviour, so that the ad and period matching logic can be read, reviewed and tested with confidence.

Today findCurrentMatch takes a player, a list of candidate period ids, an optional fallback and a reusable period object. It reads the current timeline and period index from the player and takes the uid of that period, or null if the timeline is empty. When no ad is playing and the timeline has content, it also works out the index of the next ad group: it converts the player position from milliseconds to microseconds and subtracts the period's offset in the window. It then returns the first candidate that isMatchingState accepts. It tries the fallback only when the candidate list is empty. applySelection maps a period id to the current timeline if the timeline still contains that period. If it does not, it uses the timeline cached in copyAction for that id. applyTrackSelection builds that map from itemList, or from the three single slots when itemList is empty.

The problem is legibility, not logic. Calls like y0(), S(), b0(), m0(), g(...).d(...), c(...) and n(...) say nothing, and the period id fields a, b, c and e only make sense after reading the javadoc. Worse, r() appears on both the player and the timeline with unrelated meanings, and on a quick read that looks like a bug. So I'll give the types, methods and fields their descriptive media names: a Player, a Timeline, a period, a media period id, and the util class for time conversion. That way the code says what it does.

I considered two lighter options. I could add comments, but javadoc already explains the fields here and still leaves every call site cryptic. I could wrap the types in small adapter classes, but that adds indirection and a second vocabulary across every file that touches the player. Renaming the types and members directly keeps the behaviour identical and makes each line self-explanatory.

The risky part is mapping each call correctly, because one short name can mean different things on different receivers. On the timeline, r() becomes isEmpty. On the player, r() becomes isPlayingAd. The player's b0 and m0 become getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. The B_2.R conversion becomes Util.msToUs, and the period's i() becomes getPositionInWindowUs. On the period id, field e holds the next ad group index, not an ad index, so it becomes nextAdGroup, and b and c become adGroup and adInAdGroup. I'll keep the matching condition exactly as it is: the uid must equal the current period; when an ad is playing, group and index must both match; when none is, adGroup must be -1 and nextAdGroup must equal the computed index. The fields selectAllAction, cutAction, copyAction and pasteAction stay Object-typed and keep their odd names, because unrelated constructors share them. Only the casts change.

The rename has to reach every user. That means the SelectionActionHelper constructor, AppUtils (which also imports the old player type), PlayerGesturesTest, and probably other files that still import the old names. Each of those needs a look so that nothing still refers to the old types.

The existing tracker tests should pin the behaviour down across the rename. With both periods present and the player on period 1, findCurrentMatch returns the second id. When "a" drops out of the timeline, the map in copyAction still holds the old timeline for the first id. A timeline with only an unknown period gives null. For ads: a period that starts 2 seconds into the window, with ad groups at 5 and 9 seconds, with the player 4 seconds into the window, is 2 seconds into the period, so the content id whose next ad group is 0 matches over the one whose next ad group is 1. During an ad, only the id with the matching group and index should match.